The audio player activities each keep a reference of type CacheConnection to the cache service connection, but every one names it differently (cachedPlaylistState, cacheHolder, cacheTask, statusLoader). The names mislead about what the field holds and make the classes hard to compare. One consistent, accurate name is wanted.

In Audio203134 the CacheConnection field is called cachedPlaylistState. That suggests it stores playlist state, but it is a connection object. The service connection's onServiceDisconnected clears it to null along with cacheServiceBound, then calls checkCacheState. The sibling activities hold the same kind of field under other names: cacheHolder in Audio203133, cacheTask in Audio203135 (close to cacheSyncTask, which is easy to confuse), and statusLoader in Audio203132. I'll rename the field to cacheHandle in all four classes. It's a plain rename, so the disconnect order and the null assignment stay as they are.

The nearby comments use the old names, so they need updating too. Audio203133's comment about cacheHolder and Audio203132's comment about statusLoader should both say cacheHandle. I also need to search each class for every other read or write of the field, since a missed one won't compile. If the class is reached only by its type, nothing outside should break. No behaviour changes, so the existing tests should pass as they are, with no new test needed.